The helper class that inspects HTTP request and response bodies for error reports does not build against the OkHttp and Okio types the app actually uses. It reads bodies through buffer and source types that do not match what `ResponseBody.source()` and `RequestBody.writeTo` work with, and it relies on string helpers with unclear extra arguments. Some of the annotations it uses are not imported. I want it to compile against the real libraries and keep its current behaviour: charset naming, media-type detection, and gzip/zlib/plain decoding. Error reports depend on it.

The class does three jobs. It turns a `Charset` into a name: a null charset becomes "null", and for text containing "[" it keeps what follows that bracket, minus the last character. It classifies a `MediaType` by lowercasing the subtype and looking for "x-www-form-urlencoded", "html", "json", "plain" or "xml". It also reads request and response bodies into strings. For responses, it asks the source to buffer the whole body and then decodes it. When `Content-Encoding` is "gzip" or "zlib" it uses `ContentDecoder`. Any other encoding, null included, is read as plain text.

The problem is the types and helpers. The class declares locals and parameters as `ByteBuffer` and `ByteSource`, but OkHttp's `ResponseBody.source()` returns an Okio `BufferedSource`, and `source.buffer()` returns an Okio `Buffer`. `RequestBody.writeTo` needs a sink, and an Okio `Buffer` is one. The string checks go through `StringUtils.indexOf`, `contains` and `equalsIgnoreCase` with trailing flag, mask and null arguments whose meaning is unclear. The class also uses `@NonNull` and `@Nullable` without importing them. Nearby code is moving to the same concrete library APIs: `Ext.postJson` now takes drake's `BaseRequest` and calls `json(...)`, and the new `ContentDecoder` object takes an `InputStream` and a charset name. So this class should line up with real signatures too.

I'll switch the types to `okio.Buffer` and `okio.BufferedSource` and let `readBody` take a `Buffer`. `buffer.inputStream()` then feeds `ContentDecoder.gunzip` and `inflate` directly. I'll replace the helper calls with plain `String` methods. The extra `false` argument on the `contains` and `indexOf` calls reads as "don't ignore case", and the subtype is lowercased first anyway, so `String.contains` keeps the meaning. `indexOf("[")` searches from the start, which is what the explicit zero did. For the encodings, `"gzip".equalsIgnoreCase(contentEncoding)` keeps the documented case-insensitive match. It also returns false for a null header without any null check, so a missing `Content-Encoding` still falls through to plain text. I could add a string-utility layer of my own, but the JDK methods already do exactly this and that would only add indirection.

Some edge cases need checking. For a null charset, `String.valueOf` gives "null", which has no bracket, so the method returns "null", as the comment says. A name with "[" at the very end would make `substring` throw, the same as before. `isPlainText` uses `toLowerCase()` without a locale while the other checks pass `Locale.getDefault()`. I'll leave that alone because it is a separate question. The null guards on `mediaType` and `subtype()` stay ahead of the lowercasing, so a missing media type still returns false.

Alongside the Okio imports, I'll add the androidx `NonNull` and `Nullable` imports, and `kotlin.jvm.internal.Intrinsics`. The latter is probably for null checks elsewhere in the class. I still need to look at callers of `readBody` and anything else that passes the old buffer type and update them to `Buffer`. I should also confirm that `ContentDecoder`'s signatures match how they are called here, which they appear to.

A test should pin down several things. `charsetName` should return "UTF-8" for a value like "x[UTF-8]" and "null" for null. Each `is*` check should be true for a matching subtype regardless of case, and false for null or a non-matching type. `readBody` should gunzip when the header is "GZIP" or "gzip", inflate for "zlib", and read plain text when the header is null or something else. The response path should read the entire body after `request(Long.MAX_VALUE)`.